The app has no place to keep the state of a clinic scan. There is nowhere to hold its extra occluded-view pictures and colour scan, the patient's name, the record being analysed with its AI report, or the device id. Clinic screens need to share these, and preview them in order.

Constants is a global object holding the current patient-scan state. It has the five view URLs (main, left, right, top, bottom) and their files URL_MAIN_PIC through URL_BOTTOM_PIC, plus user phone and message strings. The new clinic flow takes three more occluded views and a colour scan. UtilHelper's getGuideImageInfo orders them 0, 6, 1, 7, 2, 8, 3, 4, and fileOf maps positions 6, 7 and 8 and the colour position to files. So I need URL_SCAN_6, URL_SCAN_7, URL_SCAN_8 and URL_SCAN_COLOR next to the existing File fields, plus scanUrl and scanUrl6 to scanUrl8 strings alongside topUrl and bottomUrl.

I'm following the existing mutable-global pattern rather than passing state through intents, because the preview helpers already read straight from Constants. The session fields are scanUsername, clinicScanID (default 0), recordAiID, iscommit and DEVICEID. Every File defaults to null, and UtilHelper skips positions whose file is missing. A test should check that getGuideImageInfo lists only the files that are set, and that it sets postion correctly when some are null.